The key handler on the info GUI screens (Sloth, and its sibling sin screens) names its second and third parameters `b` and `c`, which says nothing about what they carry. Give them meaningful names, scanCode and modifiers, consistently across all these screens so the overrides read clearly. Escape handling must behave exactly as before.

Today `m_7933_(int key, int b, int c)` in SlothInfoGUIScreen checks for key 256, the Escape key. On Escape it closes the container through the player via `f_96541_.f_91074_.m_6915_()` and returns true. For any other key it passes all three ints to `super.m_7933_`. Only `key` is read. The other two ints are passed straight through. I take them to be the scan code and the modifier flags, though the screens that use readable names (the `keyPressed` overrides) name these two `b` and `c` as well. Naming them `b` and `c` hides that.

I'm only renaming these two parameters and updating the `super` call to match. I'm not restructuring the method. Java matches overrides by signature, not by parameter name, so the override still applies and behaviour stays identical. The same rename goes into every sibling info screen, both the `m_7933_` ones and the `keyPressed` ones, so they all read the same way. No new test is needed. A quick manual check that Escape still closes the menu and other keys still go through to the parent is enough.